Several names in the channel helper mislead anyone reading it. The channel parameter of removeChannel is called "collection" and the program parameter of removeProgram is called "metadata". Inside publishChannel the decoded logo bitmap and the program builder use snake_case names. The flag that triggers the browsable request is called hasDefault, but it is true when no existing channel is browsable. One comment still refers to a cryptic "g()". Please rename these so they say what they hold, and keep behaviour exactly the same. That way the publish and remove paths can be maintained without guessing.

Right now removeChannel takes a Channel2 named collection and matches getChannels(context) entries whose internalProviderId equals collection.contentId. removeProgram takes a Program2 named metadata and matches on metadata.programId, plus channelId when one is given. In publishChannel the logo is decoded into icon_res, and that name suggests a resource id, not a Bitmap. The per-program builder is builder_prog. The browsable gate is hasDefault = existing.none { it.isBrowsable }. That reads as "there is a default channel", when it actually means none of the existing channels is browsable. The comment above it says "returns true from g()", which tells the reader nothing. Each of these names makes the reader work out what the code is doing.

My plan is plain renames. collection becomes channel and metadata becomes program, matching their types. icon_res becomes iconBitmap, builder_prog becomes programBuilder, and hasDefault becomes noneBrowsable. I also rewrite the comment to say the request runs only when no existing entry is browsable. I considered also renaming builtMetadata, but I'll leave it. It doesn't conflict with anything now that the parameter named metadata is gone, and keeping the change small makes it easier to review. The companion ContentProvider cleanup does the same kind of renaming: isFirstRun, clearFirstRun, deleteChannelById, programIds and channelContentIds. So this fits that effort.

The one real risk is Kotlin named arguments. If any caller passes collection = or metadata =, renaming the parameter breaks that call at compile time. I need to search the project for those call sites and update them. Positional callers are unaffected. Inside removeChannel the new parameter name channel could shadow something, but the lambda only uses it, so nothing else named channel is in scope. In publishChannel the existing parameter is already called channel, and none of the new local names clash with it.

Behaviour must not change. Tests should pin down four things. removeChannel deletes the preview channel whose internalProviderId matches contentId and returns its id, or takes the null path when nothing matches. removeProgram honours the channelId filter only when channelId is non-null. requestChannelBrowsable is called exactly when no existing channel is browsable, and that includes an empty listing. Programs are still built from an existing match when one exists, otherwise from a fresh builder.